When the word/idiom split sheet closes, it should resume the video or podcast player that was paused when it opened. That resume logic reaches the players' shared state through static accessor functions, `SoldadexPlayerFragment.getProgressKm()` and `MediaPlayerFragment.getProgressKmPodcast()`, which no longer fit how the player fragments now expose that state. Update the sheet so resuming keeps working as before.

Today, when `shouldResumePlayer` is set, the sheet reads the state value of each player. For the film player it calls `SoldadexPlayerFragment.getProgressKm()`: a value of 2 becomes 4, and a value of 1 becomes 3. The podcast player does the same through `MediaPlayerFragment.getProgressKmPodcast()`. Each block is wrapped in its own try/catch, so a failure in one never blocks the other. The player fragments probably now expose this state as properties named `sharedViewModel` and `playerState` in place of those getters. If so, the sheet stops building against them. I still need to check that in the player fragments themselves.

I'll point each access at the new property and keep everything else as it is: the same `value` comparisons, the same `setValue` calls, the same 2→4 and 1→3 mapping, the two separate try/catch blocks and the `shouldResumePlayer` guard. Other callers of the old getters probably need the same rename, so I'll search for them. A test should pin down that closing the sheet with `shouldResumePlayer` true turns 2 into 4 and 1 into 3 for each player. It should also confirm that other values are left alone, and that nothing changes when the flag is false.